When the stored database passphrase cannot be read, the app quietly generates a new one and carries on. If saving a freshly generated passphrase fails, that passphrase is used anyway, but only while the process lives. Either way the database can end up keyed with a passphrase that will not be there next time. Errors should surface instead. Separately, the random string generator never picks the last character of each required character set, and it should.

Right now the passphrase getter calls SessionPrefs.getPassDb() and swallows GeneralSecurityException and IOException, leaving passDb null. Null is also what a first run looks like, so a read failure and a missing value take the same path: generateRandomString builds a new 32-character passphrase and SessionPrefs.setPassDb tries to store it. If that store throws, the exception is ignored too and the unsaved passphrase is still returned. The result is a database opened or created with a passphrase that does not match what is persisted, or that is gone after a restart, with no sign of why.

I'll rethrow both failures as IllegalStateException wrapping the cause, so only a genuinely absent passphrase leads to generating one, and a passphrase that cannot be stored is never handed back. I prefer throwing over returning null or falling back, because a null passphrase would just move the confusion into the database builder. The comments around these branches need rewording to match. Callers of this getter probably need a look to see how an unchecked exception during database setup is reported.

In generateRandomString, each chosen set contributes one guaranteed character via rnd.nextInt(set.length() - 1), and nextInt's bound is exclusive, so the final character of upperLetters, lowerLetters, numbers and symbols can never be that guaranteed pick. Passing set.length() fixes it. Tests should check that a read or write failure from SessionPrefs raises IllegalStateException, that a null read leads to a stored new value, and that with a seeded or mocked Random the last character of each set can appear in the guaranteed slot.